In the order list, a completed order that earned no growth value can still show a "成长值+…" label that belongs to another order. This happens after the list recycles a row that last displayed one. Zero-growth orders should show no growth label, so users don't see growth they never got.

OrderAdapter fills orderGradeText with "成长值+N" only when getEmpirical() is non-zero. When it is zero, it leaves the view alone. So a recycled holder keeps whatever text and visibility the previous order left there. The same staleness affects orderStateText colour, which is set only when the view flips from GONE to VISIBLE. I'll add an else branch that hides orderGradeText for zero empirical. I'll also set the state colour unconditionally. Hiding fits better than clearing the text, because the non-completed branch already hides the grade view.

In the test, I'll give one of the twelve completed orders empirical 0 and the rest 10. The ones at 10 keep the first row's "成长值+10" assertion true. Then I'll assert that on the completed tab, row(1)'s tv_order_grade is GONE. Which order lands in row(1) depends on the list's ordering, so that needs a check. The aim is to pin down that a zero-growth row shows nothing, even when it sits beside rows that do show growth.